When the app starts, Firebase runs background work, such as fetching its sessions' settings, and that work may die on a background thread with an uncaught error. Nothing checks for this. The start should leave that work running cleanly, and a test should catch any such thread failure.

StartActivityTest already drives StartActivity through Robolectric and checks where the start leads. Nothing there looks at failures on other threads. Firebase's session settings work runs off the main thread, so an exception there never fails the test. At most it prints something. I want a test that records any uncaught throwable from any thread while the start runs. I do this by swapping in a default uncaught-exception handler that collects the errors under a lock and prints the thread name. The handler is restored in a finally block so other tests are unaffected.

The test waits with AppRun.pumpUntil until LoginRegisterFragment fills base_login_registration_activity_content. That shows the start has reached its normal screen. It then keeps pumping for a further 2000 with a condition that is never true, which gives the background work time to finish or fail. The test then asserts that the collected list is empty. Printing each error keeps a failure easy to diagnose. Whatever the production fix turns out to be, probably in how Firebase is set up, still needs a look in the app code.